The Papago translation helper talks to Naver's Open API by hand. It opens a raw connection, sets each header itself, writes the form bytes into an output stream, checks the response code, and then drains the answer through its own buffer-copy helper. That is a lot of low-level plumbing for one form POST, and it is hard to keep in line with how the rest of the app makes HTTP calls. The request should go through the standard HTTP client library instead. Behaviour must stay the same: the same headers and UTF-8 form, a failure on any non-OK status, and an empty string from the translation call on any error.

Right now `post` builds an `HttpURLConnection` to `IConstants.NAVER_API_URL` plus the path. It sets the method, the two Naver credential headers and a form content type, writes the UTF-8 bytes of the form, and throws an `IOException` carrying the numeric code when the response is not `HTTP_OK`. It hands back the raw input stream, and `exec` turns that stream into a string with `readAll`, a manual 8192-byte copy loop that closes the stream at the end. `exec` then digs `message.result.translatedText` out of the JSON and returns an empty string on any exception.

I want to move this onto the Apache HTTP client, which is probably already available alongside `org.json` in this project. With it, `post` becomes a `HttpPost` that carries the same two headers. The form goes in as a `StringEntity` in UTF-8 with the same content type, and I run it with a `DefaultHttpClient`. Returning the `HttpEntity` instead of a stream lets `exec` use `EntityUtils.toString(answer, "UTF-8")`. That removes the need for `readAll` entirely, so I drop it rather than adapt it to entities. The status check keeps comparing against 200. The exception message will now include the full status line rather than only the number, which is a small but harmless change in wording.

One thing to keep right is the charset. The form is URL-encoded in UTF-8 and the entity must be built with UTF-8 too, and decoding the answer explicitly as UTF-8 matters because the Korean output would garble under a platform default. `exec` still swallows every failure into "", including a non-200 status raised from `post` and a malformed or unexpected JSON shape. Since `post` and `readAll` are package-visible and not private, other classes in `mp.util` may call them, probably for other Naver endpoints. Those call sites need a look, because they will now get an `HttpEntity` instead of an `InputStream`, and `readAll` will no longer exist. The build also has to provide `org.apache.http`, which probably needs checking on whatever platform this targets.

A test should point `NAVER_API_URL` at a stub server. It should check that the request is a POST carrying both credential headers, the form content type, and a correctly encoded `text` parameter for Chinese input. It should also check that a 200 response with a Korean `translatedText` comes back intact. Two failure cases belong in it as well: a non-200 response should make `post` throw with the path in the message, and `exec` should return "" for that case and for a body that is missing the expected JSON fields.